The ongoing notification and the floating overlay that report download progress have not kept up with the reworked download list. The list now keeps items in a separate core model with a queue state and a separate detail state, and its progress bookkeeping lives elsewhere, so the notification code no longer matches it. It reads the wrong status, and its size figure and progress bar can disagree. The helper and preference names it uses have also moved. Both displays should show each item's name, detail status, retry countdown, byte count and bar from the new model, and behave as before.

The notification updater does three jobs. It watches the clipboard and opens AEditor for a copied URL that carries a file name. It paints up to three overlay rows, each a thin progress bar with a text line. It builds the ongoing notification: a title, a content line and, in per-item mode, a progress bar. Each job reads fields off a download item. Today they are `state`, `pending`, `retryIn`, `name`, `downloaded`, `file` and `elapsedTime`/`remainingTime`, plus helpers `AppUtils.context`, `fileNameOf` and `formatTime`, and the pref `Pref.noteFlag`. All of these have to follow the new core model and the reorganised `AppUtils`.

The important part is the status check, and it is more than a rename. In the new `DownloadManager`, `state` is the queue position: 1 running, 3 waiting, 0 idle. The fine-grained status that the updater keys on (-1 for active transfer, 10, 11 and 18) lives in `subState`, which `load` resets to -1. If I left `next.state == -1` in place it would never match, and every item would show only its name. So every branch on -1, 10, 11 and 18 moves to `subState`. The "problem" flag that turns the text into string 2131230935 becomes `hasProblem`, and the retry countdown in the 18 branch becomes `waitSeconds`.

For progress, the current code mixes two sources. The size text uses `next.file.length()`, the on-disk length. The bars use `next.downloaded`. Those can disagree, for example with preallocated or segmented files. I will read `next.tracker.downloadedBytes()` everywhere: the overlay size text, the overlay fill width, the notification size text and `setProgress`. The tracker is probably the single place the new model counts received bytes. One source keeps the text and the bar consistent and drops a file-system call on each refresh.

I could instead add compatibility getters on the item under the old names. That would hide the state/subState split, and that split is exactly where the bug would sit, so I prefer to use the model's names directly. The helpers move the same way: `AppUtils.appContext` for the editor intent, `getFileName` for the URL check, and `formatDuration` for elapsed and remaining time. `Pref.noteFlag` becomes `Pref.usernotify` in both places it is used: the branch that resets per-item mode, and the final check that clears a stale progress bar. It is probably the same setting under the preference's current field name. I still need to confirm that it keeps the same meaning.

The edge cases stay where they are. The overlay fill and the notification bar are guarded by `totalSize != 0`, so an item of unknown size gets an indeterminate bar or no fill. The notification bar is still passed in KiB, because the int cast needs it for files above 2 GiB. The fill multiplies `(Pref.topwWidth - 1)` by the downloaded bytes before dividing, so integer maths still gives the right pixel count. The leading-separator `delete(0, 5)` depends on the "  |  " prefix, which stays the same. Anything else that still uses the old item fields or `AppUtils` names needs a look too, because the old names go away.

A Robolectric test around the service should pin this down. For an item with `subState` -1 and a known total, the notification text should hold the tracker's byte count and the bar should sit at total/1024 and downloaded/1024. With `hasProblem` set it should show the problem string and an indeterminate bar. With `subState` 18 it should show `waitSeconds`. The overlay fill width should scale with progress. Copying a URL with a file name while neither screen is visible should start AEditor with that URL as the text extra.